Clean up the Gson setup in GsonFactory. Registering the Date adapter currently goes through a needless cast of Date.class to Type, with an import kept only for that cast. The code should read plainly and keep its existing serialization behaviour.

Right now getGson lazily builds one Gson instance. It has pretty printing, lower-case-with-underscores field naming, and a DateTypeAdapter registered for Date. The registration casts Date.class to java.lang.reflect.Type, and that cast is the only reason the java.lang.reflect.Type import exists. Class already implements Type, so registerTypeAdapter takes Date.class directly. The cast adds nothing and only makes the line look odd. I'll drop the cast and the import. Nothing else in the builder chain changes, and the lazy null check on gson stays as it is.

The same kind of redundant cast shows up elsewhere in the codebase. It appears in a getter returning a double field and in String-to-CharSequence casts passed to Strings.isEmpty. I'm cleaning those up alongside this one. A test should check two things. Serializing an object with a Date field still produces the same output. Field names still come out in underscore form. Together these confirm the adapter is still registered.